The report-details order item binding refers to its views and to the source-label string by raw integer resource IDs, not by their named resource constants. Those numbers only match one particular set of generated resources. Once a layout, ID or string is added or removed, the numbers drift and point at the wrong views or text. The result can be a crash or silently wrong binding on the report screen. The binding should refer to resources by name so it stays correct as resources change. The sibling binding classes that hard-code IDs the same way need the same fix.

Today `ItemReportDetailsOrderBindingImpl` fills `sViewsWithIds` in its static block with entries like 2131297405 → 10, through slot 37. Slots 0 to 9 are the tagged views found by their layout tags. Slots 10 to 37 are found by looking up each view's ID in this array. The channel text is built with `String.format("%s:%s", ...)` from `statusView.getResources().getString(2131887003)` and the channel label's value. Nothing ties those integers to the resources they are meant to name. They are just numbers typed into source.

That is the whole problem. Resource IDs are assigned when resources are compiled. Adding one string or one view ID anywhere can renumber everything after it. When that happens, `mapBindings` puts the wrong view, or no view, into a slot. A later cast or field access then fails or binds to the wrong widget. `getString` returns an unrelated string or throws `Resources.NotFoundException`. The compiler catches none of this, so it surfaces only at runtime on the report screen.

My fix is to import `com.dramelio.recopos.R` and write each entry with its named constant: `R.id.recycler_view` for slot 10, `R.id.summaryLayout2` for 11, and so on up to `R.id.seventhTextView` for 37. The string lookup becomes `R.string.fragment_report_source`. I keep the slot numbers and the order of the `put` calls exactly as they are. The binding fields are read from those slot indices, so only the key side changes.

I could refresh the integers to match the current resources. That only postpones the same breakage to the next resource edit. I could also switch to `findViewById` calls. That would rewrite the binding's structure for no gain, since the array is the mechanism the rest of the class relies on. Named constants are the smallest change that makes the compiler check every reference. Note that `R.id` values may not be compile-time constants in every build setup. A `SparseIntArray.put` inside a static initializer does not need them to be, so that causes no trouble here.

A few details need care. Several names are shared with other layouts, such as `R.id.firstContainer`, `R.id.discountsList` and `R.id.fourthList`. That is fine, because IDs are scoped per inflated layout, but each one must really exist in this item's layout. Otherwise the slot stays null. No name should appear twice in the array, since a repeated key would silently overwrite the earlier slot. The null handling of the channel label must stay as it is. When `channelLabel` or its value is null, `String.format` still writes "null" after the colon.

The same pattern appears in the sibling bindings: the split-by-product report item, the shop-table settlement activity, the report details activity, and probably others. They need the same import and the same substitution. That includes their `getString` calls for the split-order name prefix and the tip title. Any further binding classes still holding literal IDs need a search and the same treatment. A test should inflate this item layout and check that each slot-backed field is non-null and carries the expected `R.id`. It should also check that the status text reads "<source label>:<value>" for a set label and "<source label>:null" when the label is unset. Each of the other touched bindings needs similar coverage.